CustomInfoFragment still calls its host activity and the ChargeDetails view by method names that no longer match what those classes offer, while related fragments have already been moved to the current names. The fragment should use the current API so it builds again and keeps its behaviour: flag 11 opens the read-ID-card dialog only when allowed, and the charge details get the phone number.

Today the flag 11 branch asks customInfoActivity.isAllowMinor() and either calls showReadIdCardDialog(11) or shows the long refusal toast. During view setup, the fragment hands telNum to chargeDetails through setTelNum before it configures chargeAmountView. The sibling CustomInfo10085Fragment is being moved to renamed collaborator methods, such as the CheckAgeHelper setters and the chargeAmountView online-pay check. Probably the activity now exposes the flag 11 permission as isHaveRight() and ChargeDetails takes the number through queryCharges. I want to confirm that isHaveRight really means the same thing, because the comment above the branch still talks about minors being allowed. I also need to check whether queryCharges starts a request right away rather than only storing the number.

I could add old-name shims back to the activity and to ChargeDetails, but that leaves two names for one thing. Updating the call sites keeps the API single. The branch structure, the dialog argument 11 and the toast text stay as they are. A test should pin down three cases: flag 11 with the check true opens the dialog, flag 11 with the check false shows the toast and no dialog, and ChargeDetails receives the same telNum as chargeAmountView.